The "when I usually play" screen in the profile editor only lets a player set a start and end time. The weekdays can't be edited, so any days shown on the About tab can't be changed from the app. Players should be able to pick which days of the week they play, and save them with the times as one schedule. When they reopen the screen, their current days should already be selected.

The view model already holds the play schedule's start and end times and AM/PM parts. When the profile loads, it splits these out of the schedule. onSaveGameSchedule builds a game_schedule map with only start_time and end_time and saves it through saveProfile. The schedule object has a getDays() accessor, but the view model never reads it, so days are neither loaded nor sent back. I'll keep a final playDays list in the view model. On load I clear it and then fill it from schedule.getDays() when the schedule and its days are non-null. Clearing first matters because the profile can reload and leave stale days behind otherwise. On save I put a copy of the list under "days" next to the times, so later edits can't change the map that was handed off.

The fragment will build one checkable chip per entry in a play_days string array, checked if the day is in getPlayDays(). On every toggle it collects the checked chips in their on-screen order and passes that to setPlayDays, so days stay in week order rather than click order. setPlayDays replaces the contents rather than swapping the reference. A test should open the timing screen, check one chip and uncheck another, change the start time, and save. It should then assert that the About tab shows the days in week order, for example "Mon, Tue, Fri", along with the updated time range.